In GDJodiDigit, processBetsFromDialog takes a raw List. The debug logging has to cast each element to Bet and call toString on the digit and amount. One log line is also labelled "totalBetAmount" even though it prints the remaining balance. The bet list should be typed like the other game screens, and the logs should read clearly and name the right value.

Right now processBetsFromDialog(List bets, String balance) accepts an untyped list. So the Log.d for betsJson casts bets.get(0) to Bet twice and calls getDigit().toString() and getAmount().toString(). The next log line prints balance under the label "totalBetAmount". That is misleading, because the method comment says balance is what is left in the wallet after the bet. DoublePanna and TripplePanna already take List<Bet>, and GDSingleDigit and JodiDigit are moving to it too. So I declare List<Bet> here, and the casts go away. I also drop the explicit toString calls and let string concatenation handle the values. The side effect is that a null digit or amount logs as "null" instead of throwing.

The bets.get(0) call still needs at least one bet. The existing comment notes that the dialog closes when its last row is deleted, so that holds on the submit path. Whoever calls this from the dialog probably already passes a List<Bet>, but the call site needs a look to make sure it compiles cleanly. There is no behaviour to test beyond the log label. The point is that the code builds without unchecked warnings and submitting still works.